When a player's profile reloads, the profile screen loses the user's current selection. The options list is rebuilt, so the selected option no longer matches any entry and the selection index comes out as -1. The selection should carry over to the equivalent option in the refreshed list.

Today onPlayerProfile replaces options with profile.toOptions() and emits OptionsLoaded, but it leaves selectedOption pointing at the old instance. postSelectedOptions computes options.indexOf(selectedOption). After a reload that lookup fails because the old instance is not in the new list, unless equality happens to match, so it emits IndexSet(-1). The user sees the selection vanish whenever the profile refreshes and the old instance has no equal in the new list. I want onPlayerProfile to remap the selection right after rebuilding the list and before emitting. I could keep a saved index, but positions may shift between profiles. Matching by the option's type fits better, because each option appears to be its own class, so I take the first entry in the new list whose javaClass equals the old one's.

If nothing matches, the selection is cleared and -1 is still the correct result. If there was no selection, it stays null. The comments in postSelectedOptions and onPlayerProfile need updating to describe this behaviour. A test should load a profile, select an option, deliver a new profile, and check that postSelectedOptions emits the index of the same-typed option. A second test should check that it emits -1 when no option of that type exists.